In the 赠饮方案 list, tapping a plan's row does nothing. The user cannot get from a plan to its visit (拜访) record. The 促销 module probably already supports this. Tapping a row in the 赠饮 list should open that plan's visit, using the 赠饮 visit data, the same way as in the other plan modules.

ZengYinMainActivity extends PlanListActivity and overrides only the add target and the refresh check, which reads and clears RefreshFlag.needRefresh. It never handles a row click, so it gets the base class's default, which probably does nothing here. The CuXiao module already has a visit cache and a main activity, and the test imports both. My guess is that the base class's startVisit helper already holds the shared logic: it looks up or creates the plan's visit entry in the module's stored data, persists it through a save callback, and launches the module's visit add screen. So I override onPlanClick and pass in the 赠饮-specific parts: ZengYinBaiFangStore.loadData, a fresh ZengYinBaiFangData as the fallback, a lambda that saves through ZengYinBaiFangStore, and ZengYinBaiFangAddActivity. Writing a separate click handler would copy logic that belongs in one place. The class doc should also mention the row click.

The same override goes into the other five modules. Their store method names differ, for example getData versus loadData, so each call has to match its own store. The test should click a row in each module's list and check two things: the right visit activity opens, and the plan's entry is saved in that module's store. Clicking a plan that already has a visit must reuse the stored entry. An empty store must fall back to the new data object.